The composable bodies in DetailsContent call the composer through a private set of method names: hasChanged, canSkip, skipGroup, startGroup, endGroup(false), getRemembered and setRemembered. Other composables in the project are moving to the composer's standard vocabulary. These are changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Until DetailsContent follows, one file talks to the composer differently from its neighbours. It may also stop compiling once the old names go away. The wanted outcome is the same behaviour under the shared names. That means the same skip decisions, the same group keys and the same remembered list content.

DetailsContent holds two lambda bodies that follow the usual composable pattern. Each first works out the dirty flags. When the caller left the scope bits (0xe) unset, it asks the composer whether the argument changed and ORs in 4 or 2. If dirty masked with 0x5b equals 18, it asks whether the composer can skip, and if so skips to the end of the group and returns. The first body also opens group 511388516 around a remember block. That block rebuilds DetailsListContent only when isWide or scrollState changed, or when the slot is still EMPTY. The block then closes with endGroup(false). None of that logic is wrong. The problem is that the method names are not the ones the rest of the code now uses. ProductsListItem, SelectableItemRowContent and ProductDetailsSection are switching to changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

The plan is a name-for-name mapping and nothing else. hasChanged becomes changed, and canSkip() becomes the skipping property. skipGroup becomes skipToGroupEnd, and startGroup becomes startReplaceableGroup. endGroup(false) becomes endReplaceableGroup(), since the false argument is what the replaceable variant already implies. Group keys, bit masks and the 4/2 flags stay exactly as they are. Changing a key would break slot reuse, so none of them move.

One subtle point is the `or` between the two changed calls. It has to stay non-short-circuiting, so that both keys are recorded on every pass. getRemembered and setRemembered also need a look. SelectableItemRowContent moves to rememberedValue and updateRememberedValue, but whether UiComposerImpl offers those names still needs checking before I touch those two calls. A test should confirm three things. Content is reused across recompositions when neither key changes, and rebuilt when either changes. The skip path still fires under the 0x5b == 18 condition.